Several source files annotate nullability with nonstandard names such as @Nullable2 and @NullableArg, or import @Nullable from app.resources, and some use @NonNull or @Nullable without importing it. They should all use the standard AndroidX nullability annotations so the code compiles cleanly and tooling understands them.

In DataReceiver, onCreateLoader already carries @NonNull, but its Bundle args parameter is marked @Nullable2. Neither @NonNull nor @Nullable is imported from androidx.annotation, judging by the import block. It is unclear what @Nullable2 resolves to. It is not the AndroidX annotation, so lint and Kotlin callers probably get no nullability information from it. I want the args parameter on androidx.annotation.Nullable and both NonNull and Nullable imported explicitly. Importing AndroidX rather than renaming a local annotation keeps one consistent vocabulary across the codebase.

The same change is needed elsewhere: TaskListener, DefaultTaskExecutor, DisplayManagerCompat, the card shadow classes, MainActivity (which drops the NullableArg import), and a class that imports app.resources.Nullable. Other files only need the missing androidx imports added. Once everything moves over, the custom annotations may become unused, and that needs a separate look. The check that matters is that the project compiles with no remaining references to @Nullable2 or @NullableArg.